The charge screen keeps reacting to settings changes after it is paused or torn down, and it can relaunch itself after it has been told to finish. A stale activity should stop listening once it is no longer in the foreground. A finish request should really end it, with no delayed relaunch bringing the screen back.

ChargeActivity implements the shared-preference listener interface and registers itself somewhere, probably in onResume. Neither onPause nor onDestroy unregisters it, so preference changes still reach an activity that is paused or destroyed. The default SharedPreferences keeps the listener in a weak map, so this is not a permanent leak. Still, a paused or finishing instance can act on changes it should ignore. I will unregister in onPause so it pairs with registration on resume. I will also unregister in onDestroy to cover any path where the activity is destroyed without the pause doing it. Unregistering twice is harmless.

In handleMessage, MSG_FINISH already removes pending MSG_SHOW_WEATHER before calling finish(). A queued MSG_RELAUNCH survives, though, and can fire on the finishing activity. I will remove that message too and update the comment to match.

Tests should check that after onPause a preference change no longer reaches the activity. They should also check that a MSG_RELAUNCH posted before MSG_FINISH never runs. I still need to confirm where the listener is registered.